The digest list paging code casts `it.attributes` to `DigestPreviewAttribute` three times in one mapping, even though that type is probably already known there. The compiler flags these casts as redundant and they clutter the code. Remove them without changing how previews are built.

When `DigestListPagingSource` maps each item to a `DigestPreview`, it casts `it.attributes` to `DigestPreviewAttribute` once each for `title`, `image` and `timestamp`. The `timestamp` value is read as seconds and multiplied by 1000 for `Date`. There is no `is` check around this mapping, so dropping the casts only compiles if `attributes` is already typed as `DigestPreviewAttribute` in the response model the `ApiPremiumAnalytics` call returns. I still need to confirm that. If the property is a broader supertype, plain property access will not compile. In that case I would narrow the model's type instead of keeping unchecked casts. The same cleanup belongs in `PhoneNewScreenVM` and `SymbolsByGroupRemoteRepository`, where casts follow `is` checks that already smart-cast the value.

Once the casts are gone, the `DigestPreviewAttribute` import is unused, so I remove it too. Behaviour should not change: `id`, `title`, `imageUrl` and `created` come from the same fields, and the seconds-to-milliseconds conversion stays. A test should load one page and check that the mapped previews keep the same title, image URL and creation date, including the ×1000 timestamp conversion.